The lexicon and inverted index builder still calls the old bulk-encoding entry point on FixedWidthBitStream. That method is being renamed to writeBits in the bit-stream class so the name says what it does: it packs an array of values into the stream at a fixed width. The builder has to use the new name so the project compiles. The output must stay exactly the same: the matched-length block, the letters-to-write block, and each word's occurrence stream should contain the same bits and byte counts as today.

The builder makes FixedWidthBitStream objects in three places. Two are lexicon info blocks: one holds each word's matched length and one holds its letters to write. Each is sized at the collection size times numBits, where numBits comes from otMath.logBase2Ceiling of the block's maximum (for letters to write, of maxLettersToWrite after it is incremented by one). The third is the per-word wordOccurrences stream inside the lexicon loop. Every one of them calls encodeAll with an int array, a count, and false. The bit-stream class is renaming that method to writeBits, so these three call sites have to follow or the build breaks.

This is a plain rename at each call site. The arguments stay the same: the same arrays, the same counts (wordAndOccurrencesCollection.size() for the two lexicon blocks and currWord.getNumOccurrences() for occurrences), and the same trailing false. Because the signature and meaning stay the same, I don't add a forwarding wrapper or change how the buffers are sized. Later code reads getBitLength() and derives byte counts with otMath.ceiling over eight, and none of that needs to change. I should still check the rest of the project for other callers of encodeAll and confirm whether any subclass overrides it, because an override left on the old name would quietly stop being used.

Existing tests that build a small lexicon and compare the output bytes should pin this down. The index files written before and after the rename need to be byte-identical, including the width headers written through ByteWriter.writeIntAt. A quick test should also cover a word with zero occurrences to confirm that writeBits handles a count of zero the same way encodeAll did.